The accumulated play time that decides whether to offer a desktop shortcut keeps growing across days and never resets. A game played a little each day eventually crosses the threshold even though no single day reached it. The prompt should depend only on how long the game was played on the current day. Time from earlier days should not count toward it.

Right now addShortcutUsedTotalTime just increases one long per package under "shortcut_used_total_time", and getShortcutUsedTotalTime returns it as is. ShortcutUsageTask already splits a session that started before today, so it only counts the time since getDayStartMillis. But the stored total from earlier days remains underneath, and isUsageTimeReached in ShortcutUtils compares that lifetime sum against the handler's threshold. Nothing tells the store which day a total belongs to.

I'll store the day start next to the total and have both accessors take dayStart. The read returns 0 when the stored day differs. The add builds on that read, so a write on a new day replaces the old total instead of summing into it. Day and total go out in one edit so they can't get out of step. Passing dayStart in from callers keeps the preference layer free of clock logic and lets tests pick the day. A key left over without a day reads as day 0, so it never matches a real dayStart and counts as 0. The callers in ShortcutUsageTask, ShortcutUtils.isUsageTimeReached and the exit-prompt tests must pass getDayStartMillis(). Tests should check that time stored for yesterday gives 0 today, and that adding on a new day starts from zero.